SwordmanSkills still reaches sprite state through the old drawable mapper, which the rest of the codebase is moving off in favour of the shared sprites component. The flying blade's visibility and the level-3 yellow hit tint should work through that shared component.

Two spots here use the old drawable mapper. The blade spawned from EntityFactory.createBasicEntity has its hidden flag set to !view.visible. The comment says it should be drawn only when facing right. The hit effect gets setColor(Color.YELLOW) when level >= 3. Elsewhere, tintMapper and render calls are being moved to Components.sprites with setTint and tintA. So I'm moving these two calls the same way instead of keeping a second mapper alive just for this class.

The tint is a direct swap: setColor becomes setTint on the sprite. Visibility is harder, because the old field meant hidden and the sprite field means visible. I need to check the expression against the comment before leaving it as !view.visible. A test should spawn the blade facing right and facing left, confirm it is drawn only when facing right, and confirm the hit effect is tinted yellow only at level 3 and above.